In the delivery sale list, the delivery icon sometimes shows on orders that are not home deliveries or that already have a delivery person. This usually happens after scrolling. Searching the list is also unreliable, because the displayed list can change while a search is still being worked out. The icon should appear only on home-delivery orders with no delivery person assigned, and filtering should update the list cleanly.

In the binding code, ivDelivery is set to VISIBLE when order_type is "home_delivery" and delivery_person is 0. Nothing ever sets it back. RecyclerView reuses item views, so a row that once showed the icon keeps it when it is rebound to an order that doesn't qualify. The fix is to reset it explicitly to GONE in the else branch. Every bind then sets the visibility either way. I'm choosing GONE over INVISIBLE so the icon doesn't hold empty layout space. That space probably matches how the icon is hidden in the layout by default, but I still need to check.

In getFilter, performFiltering writes straight to saleOrdersFiltered. That method runs on a background thread, so the adapter's backing list is swapped out from under the UI before publishResults runs and notifies the adapter. I'll build the result in a local resultList and only put it into FilterResults. The assignment is then left to publishResults, which presumably already copies the values into saleOrdersFiltered; I need to confirm that. Tests should check that a recycled row hides the icon for a non-qualifying order, and that an empty query restores the full list.